The splash screen activity names its title label field `forgottext`. That name is misleading, because the view shows the app name and not any "forgot" text. It should be renamed to describe what it actually is, with the activity and its test kept consistent, so the code is easier to read and maintain.

In the `slpash` activity, a `TextView` field called `forgottext` is bound to `R.id.t1` and given the custom typeface in bold. The test asserts that this view's text equals `R.string.app_name`, so it is the screen's title. The name looks like it was carried over from some other screen, and it hides what the view is for. I'll rename the field to `titleText` in the activity, covering the declaration, the `findViewById` assignment and the `setTypeface` call. I'll leave the layout id `t1` alone for now, because renaming it would also mean changing the XML layout, and that is a larger change.

The test reads the field directly, so it has to change along with the activity or it won't compile. That covers the app-name assertion, the typeface loop, and the loop that checks each view's on-screen placement against the decor view height. The behaviour stays the same. The test should keep checking that `titleText` shows the app name in bold "font.TTF" and sits in the expected place on screen. Any other code that refers to `forgottext` probably needs a look too.